When the post detail screen is recreated, for example after a rotation or after the system restores the process, a second detail fragment gets stacked on top of the one the fragment manager already restored. The result is duplicate content and wasted work. The screen should show exactly one detail fragment, however many times it is recreated.

Right now BBSNoteDetail's onCreate sets up the title bar ("帖子详情", back goes to onBack()). Then it always adds a new SubjectBbsDetailFragment into R.id.note_detail_content with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container before this code runs. The unconditional add then puts a second instance on top of it.

My fix is to check findFragmentById(R.id.note_detail_content) and only add a fragment when the container is empty. I could check savedInstanceState for null instead. Looking up the container is more direct, because it tests exactly what I care about, and it lines up with the matching guard being put into BbsDetailActivity. That activity passes the post back to the restored fragment through setBbs. Here no data is passed when the fragment is created, so keeping the restored fragment needs nothing more, although I should probably confirm that it rebuilds its own state. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one SubjectBbsDetailFragment.